Several screen tests that open the main screen each repeat their own setup of the background services it binds to. HomeScreenTest builds the BlueToothService and MusicService, registers their binders with the shadow application, and then opens HiMainActivity. Other tests copy parts of the same steps, and not always all of them. Opening the main screen in a test should take one consistent step that wires up both the ring service and the music player. Then every test sees the screen the way the app sets it up, and the boilerplate stops drifting between files.

Right now the home test, after signing in, builds a BlueToothService with Robolectric and registers its onBind result for the intent targeting that class. It also registers a freshly created MusicService binder under its ComponentName, and only then calls open(HiMainActivity.class, null). SleepMainTabTest and MainScreenTest register only the MusicService binder before opening the main screen. So the same screen gets its ring service bound in one test and left unbound in the others. That inconsistency is the real problem, beyond the duplicated lines.

The shared base class BackendScreenTest already has open() and signIn(), so I'm adding an openMain() there. It wires up the ring service's bind answer and the music player binder, then opens HiMainActivity. I'm splitting the ring part into its own private helper because a screen opened on its own also needs the ring service bound. That case gets a startRingService() that calls MyApplication.getInstance().init() and idles. Each test keeps its own data preparation and sign-in order, because openMain() only binds and opens. In this file the BlueToothService, MusicService, Robolectric, Intent and ComponentName imports then have no users and go away. RuntimeEnvironment and shadowOf stay, since other code in the test probably still uses them.

One thing has to change in MainScreenTest: it currently asserts that the app's service binder is the same object it registered. Once the helper creates the binder, the test no longer holds a reference to it, so that check weakens to a not-null check. The home test's assertions on the HiHomeFragment view should pass unchanged. What that test pins down is that the home fragment is present and renders the seeded sleep data once the main screen opens through the shared path.